When a pinpad exchange fails with an exception, such as an internal error raised while an abort is pending, the link stays marked busy. Every later command then waits forever for it. A failed exchange, or a failed receive after sending a command, should always leave the link free so the caller can keep using it.

In `exchange`, `acquire()` sets `busy`, and `release()` runs only on the normal path and on the explicit `sendRaw` < 0 branch. If `sendRaw` or `receiveRaw` throws, `busy` stays true and the next `acquire()` spins in its 5 ms sleep loop forever. That is probably what happens when `abortRequested` is set with no functions component to forward it to, since that ends in a `PPCompIntErrException`. `receiveCommand` has the same gap: it releases the lock taken by `sendCommand` only when the loop finishes. Patching each throw site with its own release would be fragile. Wrapping the send/receive loop in try/finally covers every exit, including the `PPCompException.set(31)` path, so that branch no longer needs its own release.

While I'm in here, `acquire()` checks `busy` and sets it in two separate steps, so two threads could both get through. `compareAndSet(false, true)` in the loop fixes that. `extractData` decodes with the platform default charset, which can change the string length relative to the byte count. ISO-8859-1 maps each byte to one character, so the substring bounds stay right. The test should trigger the abort failure through `executeCommand`, and also through `sendCommand` followed by `receiveCommand`, then assert that `busy` is false after each.